Several places in this code carry redundant casts: the same cast is stacked twice, or a cast repeats a type that the generic collection already returns. This clutters the code and makes compilers and IDEs raise warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In Attributes, decode casts the result of parseSequenceOf to Attribute[] twice in a row, and getAttributes does the same around attributes.toArray(arr). A second cast to the same type does nothing, so I keep one of each. In decode the single cast is still needed because parseSequenceOf returns ASN1Type[]. I don't drop the cast in getAttributes, because I'm not sure attributes is declared with a generic element type. Keeping one cast is the minimal change that is certainly correct.

The same cleanup applies elsewhere. PrivateKeyInfo has the same doubled casts. ASN1Object's parseSequenceOf has a doubled cast on Array.newInstance, plus a cast on items.toArray that is redundant. In EnvelopedMessage and CertTool, toArray on generic collections already returns the right array type. Behaviour does not change, so existing decode and round-trip tests should still pass. A test could confirm that decode still yields an Attribute[] and that getAttributes returns the same elements.